The material grid sometimes shows the wrong details on product cards. Activity logos and strikethrough original prices from one product show up on other products that have no logo or original price, and this is most visible while scrolling. A product with no price at all can also crash the list. Every card should show only its own data: no logo when there is none, no original price when none is set, and a plain currency symbol instead of a crash when the price is missing.

The bind method in MaterialGridAdapter fills a recycled ViewHolder from the item's Extend_dic. It sets tv_money by calling materialInfo.getPrice().replace("起", ""), so a null price throws. The activity logo block only acts when actLogo is non-empty: it loads the image into img_double_twelve_logo but never touches that view otherwise. The original-price block works the same way. It sets text and the strikethrough flag on tv_product_origin_price when getPriceOriginal() is non-empty and does nothing in the other case. Because holders are reused, a card without a logo or original price keeps whatever the previous item left there. That is where the leaking content comes from.

I'll fix this where the data is bound, not with a reset in a separate recycle hook. Each conditional gets an explicit else branch. For the logo I set the view VISIBLE before loading and GONE in the else, so stale images disappear and no empty space stays behind. For the original price I clear the text to an empty string. The strikethrough paint flag can stay, since it has no effect on empty text. For the price I use a null check inline and fall back to an empty string, so the card shows just "¥". isMoneyStart already receives the raw price. I still need to check that it handles null; I'm leaving it unchanged here. The offTag block above has the same pattern, and it's worth checking whether it already has an else branch.

A test should bind a holder with a logo and original price, then rebind it with an item that has neither. It should assert that the logo view is GONE and the origin price text is empty. It should also check that an item with a null price binds without throwing and shows "¥".